On the route-to-a-farm screen, the map can finish loading while the location permission dialog is still open. When that happens the map is never set up: there is no my-location layer and no route, even after the user allows location. Asking for permission a second time at that moment seems to be answered at once as a denial, which can end the screen. Allowing the permission should always leave a working map that is set up exactly once, whatever order the map and the permission answer arrive in. A test should cover this order.

Today `LandDirectionActivity` asks for location permission when it is created. When `onMapReady` runs, it calls `setupMap` only if `permissionGranted` is already true. Otherwise it calls `requestLocationPermission()` again. `onPermissionGranted` only sets the flag, and the comment beside the first request says it does not reload the map. So if the map becomes ready first, which is the usual order when the dialog is still up, the `GoogleMap` it was handed is dropped. The grant that follows sets the flag and nothing uses it.

The second request makes things worse. A request made while the first dialog is still showing is answered at once as a denial. The denial path shows the `permission_denied` toast and finishes the screen, as the existing denial test shows. So the re-request is not a fallback at all, and I want to remove it rather than keep it alongside a new path. My plan is to hold the map in a field when permission is not yet granted. Then `onPermissionGranted` hands that held map back to `onMapReady`, which now sees the flag set and runs `setupMap`. This keeps the single request in `onCreate`, and all setup stays in one place. I also need to rewrite the comments in both methods, because they describe the old behaviour.

On ordering: if the grant arrives before the map, the held map is null and `onMapReady` later sets up normally. If the map arrives first, setup happens once, on the grant. A denial leaves the held map unused, and the screen finishes as before.

The existing test grants permissions up front and never calls `onMapReady`, so it would not catch this. I'll change it to start the screen without a grant. Play services cannot load in this environment, so I'll give `onMapReady` a `GoogleMap` built over a `java.lang.reflect.Proxy` of `IGoogleMapDelegate`. The proxy records each method name it is called with. It returns a further proxy for interface return types, false for boolean, and null otherwise. That should cover what `setupMap` calls on the map, but a primitive return other than boolean would fail, so I need to check that. I'll turn location off through the shadow `LocationManager`. With no GPS fix, the Directions lookup that needs Google's libraries is never reached.

The test then takes the last requested permission from the shadow activity, grants it, and feeds `onRequestPermissionsResult` all zeros, which is `PERMISSION_GRANTED`. It asserts that `setMyLocationEnabled` was called exactly once. That is probably the first visible step of `setupMap`, so the check proves setup ran once and did not run twice. It also asserts the screen is not finishing, which rules out the instant-denial path.